Asset copying leaves a partial file behind when the copy fails. Because an existing target is then skipped, every later attempt keeps the broken file. The input stream is also never closed when the target already exists, and the picture-saving executor is never shut down.

The copy helper returns as soon as `File(name)` exists. The comment says it plainly: an IOException during the copy is swallowed and can leave a partial file. That creates a trap. A truncated file passes the `f.exists()` check on the next call, so the copy is never retried. Skipping by existence is still fine for a completed copy, so I keep the check. What I need is for a failure to leave no file. In the catch, I delete `File(name)`. If the IOException came from opening the `FileOutputStream`, there is probably nothing to delete, and the call does no harm. The early-return path also leaks `inputStream`, so it should close the stream before returning.

In the picture-saving code, the executor that runs the save and calls `listener.onFinish` is never shut down. It is probably created per call, so its threads can linger. Calling `shutdown()` after submitting the work lets the queued task finish while releasing the thread afterwards.

A test should feed a stream that throws partway through and assert that no file remains. It should then check that a second call produces the full copy. Another test should assert the stream is closed when the target already exists.